The little-window classes build their log tags from different prefix constants. LittleWindowView takes its prefix from ServiceConst, while the toolbar takes it from ServiceLog. The log output is therefore inconsistent and hard to filter. All little-window logging should use the one media tag prefix that the rest of the media code uses.

Right now LittleWindowView builds its TAG from ServiceConst.LOG_TAG_PREFIX plus "LittleWindow". LittleWindowToolbarImpl uses ServiceLog.TAG_PREFIX. Two classes in the same feature take their log prefix from two different places. Anyone filtering logcat by the media prefix may miss these lines, and the classes stay tied to service-side constants just for a string. The fix is to build both tags from MediaConstants.TAG_PREFIX in com.uc.apollo.media.impl, which needs a new import here. I leave the "LittleWindow" suffix as it is, so only the prefix part of the tag changes.

I could keep ServiceConst and point the toolbar at it too, but the media impl package is the better common home for a media-wide prefix. The toolbar changes along with this, and other callers that still read the old ServiceConst prefix need a look. Tests only need to pin that TAG now starts with MediaConstants.TAG_PREFIX.